The open delegate's dropAllTables, onCreate and onOpen callback loops each call a different static accessor on AppDatabase_Impl. The null check uses one, the size another, and the element lookup a third. All nine accessors return the same mCallbacks list, yet their names suggest per-event lists that do not exist. Readers have to check each accessor to confirm they agree, and a future edit to just one of them could quietly make a loop read mismatched lists. Callback dispatch should read one clearly named list, and its behavior should stay exactly the same.

Right now AppDatabase_Impl exposes nine static helpers for the delegate, such as getDropCallbacks, getCreateCallbackList and getOpenCallbackItems. Every one of them returns impl.mCallbacks. In the delegate, each of the three dispatch sites null-checks with one helper, takes the size with a second, and indexes with a third. It works only because all nine happen to return the same field. The names imply separate drop, create and open lists, and nothing backs that. The real cause of the confusion is this accessor sprawl; there is no behavioral bug. The risk is that someone edits one helper, say so it returns a filtered list, and the loop bound and the element lookup then disagree.

I am collapsing these into a single getCallbacks(AppDatabase_Impl) accessor and using it for the null check, the size and get in all three loops. I considered keeping one accessor per event, since the existing names suggest it. That would keep the false impression of per-event lists, though, and RoomDatabase.Callback already separates the events by method: onDestructiveMigration, onCreate, onOpen. The loops still re-call the accessor on each iteration. Caching it in a local would be tidier, but I'm leaving that alone to keep this change a pure rename with identical semantics.

Edge cases are unchanged. A null mCallbacks still skips dispatch, and ordering still follows list index. The dropAllTables comment still holds, because callbacks run after the DROP. setDatabase and the internalInitInvalidationTracker call in onOpen are untouched. The other eight accessors go away, so any other caller of them would stop compiling and still needs a search. A test should register several callbacks and check that each event reaches all of them in order. It should also check that a null callback list causes no failure on create, open or destructive migration.